In the news list, scrolling to load the next page of posts drops the chosen scope and category. Later pages then fill with posts that don't match what the user picked. Every page after the first should keep the same scope and category filter as the first page.

In AdapterNotices, the follow-up page request sends the user email and token, then page, per, platform and locale. It sends no scope and no category_id, and a comment even says only the first page carries those filters. So the backend likely applies its default scope and no category to later pages, which mixes in posts from the wrong scope or category once the user scrolls. The fix is to send the same filters the first request used: always add scope, and add category_id only when it isn't null. That mirrors "no category selected" on the first page instead of sending an empty value.

I still need to check that the adapter's scope and category_id fields hold the values the fragment used for the first page, and that they update when the user changes them. A test should pick a category (and a scope), scroll to the last row, wait for the next page, and confirm the added posts all belong to that category. It should also confirm that paging with no category still loads the unfiltered next page.